The Tailrathalos model and the other GeckoLib entity models fail to work with the GeckoLib 3 version the project builds against. They override getAnimationResource, getModelResource and getTextureResource, and they resolve assets under the "monster_hunter_legacy" namespace, but the mod's assets live under "mhl". The models should compile against this API and load their geo, animation and texture files correctly.

TailrathalosModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource, each under @Override. The AnimatedGeoModel from the GeckoLib 3 build used here probably names these getAnimationFileLocation, getModelLocation and getTextureLocation. If so, the @Override methods don't match and the class won't compile. Each ResourceLocation also uses the "monster_hunter_legacy" namespace, while the asset folder the mod uses is "mhl". Even once it compiles, the model, animation and texture would then not be found. I'll rename the three overrides and switch the namespace to "mhl". I'll keep the paths unchanged: animations/tailrathalos.animation.json, geo/tailrathalos.geo.json and textures/entities/ plus entity.getTexture() plus ".png".

The same change applies to every sibling model: Rathalos, Azurrathalos, Rathaweak, the three Kuluyaku models, Aptonoth, and any others. The namespace should probably live in one shared constant, but I'll match the existing inline style in each class. The existing comment already documents that a null getTexture() yields "null.png", and I'm not changing that behaviour. A test or in-game check should confirm that each model resolves to "mhl"-namespaced paths that exist in the asset folder. It should also confirm that the Tailrathalos texture path follows the entity's texture name.